The hand-written Moshi adapters, such as CustomerRecipeImageUploadRequestDtoJsonAdapter, import JsonReader, JsonWriter and a JsonReaderOptions type from a package named a_plugin. Moshi's own adapter API is written against its reader and writer types. The adapters should use Moshi's types directly so they line up with the library they extend.

Right now this adapter pulls JsonReader, JsonReaderOptions and JsonWriter from a_plugin. It builds its name options with JsonReaderOptions.of("image", "isImageOwnedByUser"). It still extends com.squareup.moshi.JsonAdapter and uses Moshi's internal Util. It is unclear what a_plugin is meant to be. JsonAdapter's overrides are declared with com.squareup.moshi.JsonReader and JsonWriter, so the adapter should use those same types. The fix is to import both from com.squareup.moshi. The options then become the nested JsonReader.Options.of with the same key order, and the separate options import goes away. I would not build some shim around a_plugin, because that keeps a parallel type that Moshi does not recognise.

The same swap is needed in every sibling adapter in customerrecipes, shoppinglist, foundation and myrecipes. RecommendationsForStripePositionDtoJsonAdapter also needs Types moved to Moshi. The key order has to stay the same, because the index branches in fromJson depend on it. A round-trip test of both fields should confirm the selectName indices still match.